The helper class in app.util is named Analytics, yet most of what it does is general game work: VIP state, coins, version name, corner radius, logging. The name misleads readers. I want it to carry a name that fits this general role, with every caller, including UnlockCoinDialog, updated so the project still builds.

UnlockCoinDialog imports app.util.Analytics only to call isVip(getContext()). When showAd is set, it uses that call to decide whether coinButton is hidden or visible. The other dialogs use the same class for addCoins, setVip, getCoinText, setRadius, getVersionName, isAdFree, log and logEvent. Only the event logging is really analytics. The class is a general utility holder, so I am renaming it to GameUtils rather than splitting the analytics methods out. A split would spread the change much wider for little gain right now.

The rename keeps every method name and signature, so the fix in this dialog is only the import and the one isVip call. The VIP check and the visibility branches stay the same. CoinLimitedDialog, SettingsDialog, CoinDialog, SaveImageDialog and the remaining callers need the same edit. I still need to search the project for any leftover reference to Analytics, including reflection or ProGuard rules that might name the class. There is no new behaviour to test. A clean compile and a quick check that VIP users still don't see coinButton is enough.